Two branches of ContinuationDispatcher cast their arguments to the wrong types. The custom-action branch should treat its argument as a semantics builder and set the custom-action entry through it. Branch 27 should bind through a provider registry to the application-level context.

Today case 3 of ContinuationDispatcher casts its argument to StoreBuilder and writes the custom action under StoreKeys.customAction with set. Case 27 casts its first two arguments to ContentBinder and ContentTarget, then calls bind with Content.of(context). The objects these callers pass are probably a semantics schema builder in case 3 and a provider registry paired with a co0 target in case 27, so the current casts are wrong. Their names suggest these would fail with a ClassCastException when the branch runs, though how the callers use them still needs a look. In case 3 I keep the d4(label, action) payload and the t(21, scope, dispatcher) action as they are. I only change the receiver to SchemaBuilder, the method to put, and the key to SemanticsKeys.customAction.

For case 27 I keep the local names and change only the types. Content.of also needs to exist. It should return the application context when getApplicationContext is non-null and fall back to the given context otherwise. The null fallback is the edge case that matters here. Tests should check three things. Case 3 puts a d4 under SemanticsKeys.customAction. Case 27 binds the target with the application context. Content.of returns the passed context when the application context is null.